Back navigation across the app goes through a call named `b()` on `DestinationsNavigator`. The name says nothing about what it does, and every screen depends on it: app-bar back buttons, saving or deleting an education entry, empty-save exits, callbacks. Anyone reading a screen has to look up what `b()` means. Back navigation should be done the standard, self-explanatory way everywhere, so the intent is obvious and the code follows the navigation library's normal API.

Every screen I'm touching calls `navigator?.b()` (or `navigator.b()` after a null check) to leave the current screen. Examples are the education edit screen's app-bar back, the "内容均为空，将不保存" empty-save path, and the start of `deleteEducation` and `saveEducation`, which pop before the request is built. It's unclear what `b()` is. I'm treating it as a plain pop back. `DestinationsNavigator` already exposes `navigateUp()`, so I'll call that directly in every place rather than renaming the helper or wrapping it again.

I'm not using `popBackStack()`. `navigateUp()` is the call that matches "up/back" intent on an app bar. I'm keeping every `?.` safe call so previews with a null navigator still do nothing on back. I'm also keeping the order in `deleteEducation` and `saveEducation`, where the pop happens right after the loading dialog and before the request. Screens that branch, such as the BLE screens that go to `toSingleTop` or `AppDeviceMaintenanceMainScreenDestination`, only change their else branch. This touches many screens, so I'll search the whole project for remaining `.b()` calls and remove the helper only once none are left. Before that, I'll confirm `b()` really was equivalent to `navigateUp()` and not something with extra behaviour. A test should check that back and save on the education edit screen leave it exactly once, and that a null navigator causes no crash.